The third item in the session panel list is built from a content class that does not match the settings section that item is meant to render. The panel should show the correct settings section there, wired to the existing compact/expanded flags, open callback, session state, controller and UI state holder.

Right now SessionPanelInitializer builds the list item registered with key 145568211 from a CompactStateContent, passing isCompact, isExpanded, onOpen, sessionState, sessionController, uiStateHolder and the byte 1. The item sits between the auth content and the member role content. It should render the settings section lambda instead, so I swap the constructed type to SettingsSectionLambda. I keep the same arguments, the same ComposableLambda2 key and the same position in the list, so list order and recomposition identity do not change.

SettingsSectionLambda probably declares its state parameter as WritableState, and uiStateHolder's declared type is broader, so I cast it at the call site. That cast is only sound if the holder really is a WritableState at runtime. I still need to check how uiStateHolder is created. The byte tag 1 also needs to mean the right variant inside SettingsSectionLambda. A test should check that this slot renders the settings section and that writes reach the holder.